When an image download in IdeaWall fails partway (a network drop, a write error, or any exception in the copy loop), the input and output streams stay open. The method logs the error and returns null, but the file handle and the connection stream leak. Downloads should release both streams on every path, success or failure, without changing how progress is reported or what gets returned.

Right now the download code opens a BufferedInputStream over url.openStream() and a FileOutputStream on imageFile. It copies in 1024-byte chunks, publishing a percentage computed from total and lenghtOfFile. At the end it flushes and closes output, then input. All of that sits inside a try whose catch only logs e.getMessage(). If read, write or publishProgress throws, execution jumps to the catch and neither close runs. The comment there says as much. The same happens if the FileOutputStream constructor fails after the input stream is already open.

I'll move both streams into a try-with-resources header, with the copy loop and output.flush() in its body. Resources close in reverse order even when the body throws, and the exception still reaches the existing catch, so the null-return failure path stays the same. A finally block with null checks would also work, but it is wordier and close exceptions can mask the original one. The earlier conection used only for getContentLength stays as it is; whether it should be disconnected still needs a look. I'll update the catch comment to say the streams are now closed on failure. A test should force a read or write exception mid-download and check that both streams get closed and the method returns null.